Selection colors set through changeItemColorScheme on the apps list adapter are lost once the next row view is created, because they get reset to the default dark selection color. A custom color scheme should stay in effect for every row, including rows created later.

Right now onCreateViewHolder in AppsRecyclerAdapter reloads cBgColor from R.color.color_selected_dark every time it runs, and it sets cBgColorInverted to 0xb0808080 there too. cBgColor is an adapter field, so any value from changeItemColorScheme lasts only until RecyclerView inflates another holder. Scrolling or a list refresh therefore quietly brings back the default. The sibling adapter RecyclerAdapterAppman has the same problem with its text colors. I'm handling both adapters the same way: the resource value is loaded only while the field is still unset.

I'm using zero as "unset". A caller could pass a fully transparent black, but that case seems unlikely. An explicit boolean would be heavier than it needs to be. cBgColorInverted is a constant and needs no Context, so I'm moving its assignment into the constructor. I'm not reusing that spot for cBgColor because the resource lookup needs a Context. The string labels and mMode still reload on every holder, as before. A test should call changeItemColorScheme and then create new holders, and check that cBgColor keeps the custom value. It should also check that a fresh adapter still gets color_selected_dark.